Text markers placed at the start of a line do not reliably keep column 0 once the buffer is edited, and a marker on the very first line is a likely edge case. Markers must track edits correctly: line start stays line start, and untouched earlier markers do not move.

The existing test in MarkableTextTest covers a marker inside an edited text node but has no marker sitting exactly at a line start. That boundary is where offset-to-line/column conversion most likely breaks. A marker at offset 0 has no preceding newline to measure from. A marker right after a newline can be counted against the wrong line. So I want a case that pins both. The conversion code behind TextMarker's line, column and offset still needs a look to find where the column drifts.

The test builds "alpha\nbeta\ngamma\n" with one marker at line 1, column 0 and one at line 3, column 0, which is offset 11. It then inserts "x\n" at offset 6, the start of "beta", between the two markers. The third marker should shift by two to offset 13, land on line 4 and keep column 0. The first marker should stay at offset 0, line 1, column 0. Marker updates probably happen asynchronously, so the test waits with HostFixture.eventually on the moved marker before checking the rest. It releases the buffer and closes the node in a finally block, the same way the existing case does.